Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds the shown TextView holding a given text, the other says whether such text is shown. This file borrows them from TeacherClassTest. Keep one shared copy so all tests match text the same way.

Right now this test statically imports find, shows, photoFile, pickPhotos, returnResult and tapDialog from TeacherClassTest. That makes it depend on another test class just for generic view-tree searching. HomeTest, MessageTest, CommonScreensTest, ParentCourseTest and ParentCareTest each define near-identical private find or shows methods. Their return types and overloads drift: some return View, some TextView, some take an Activity and search its decor view. Backend already holds shared test plumbing like follow, until and saveAccount, so I'm moving the helpers there rather than making TeacherClassTest the de facto utility class.

For this file the edit is small. The find and shows imports point at Backend, while photoFile, pickPhotos, returnResult and tapDialog stay on TeacherClassTest because they are teacher-specific. The Backend versions need to keep returning TextView, since callers may use the result as one. They probably also need an Activity overload, because MessageTest and ParentCareTest called shows(activity, …). The behaviour to keep is the same: only visible views match, and the match is on exact text. The existing tests should simply keep passing.